The Robolectric job tests have Javadoc comments that start with internal job numbers such as "J119:" or "J119-J124:". The class comment for the picker tests uses a range, and each test uses a single number. These numbers point to a job catalogue that readers of the tests may not have, so they add nothing. They also drift when that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with nothing else about the tests altered. This should hold across all the job test classes so they stay consistent.

Every test comment in this picker test class opens with a job tag. The class comment reads "J119-J124:" and then lists the port, route, carrier, company and cost-type pickers and the currency and unit spinners. Each method comment begins with its own tag, "J119:" through "J124:". The text after the tag already says what the test does. Examples are "a searched port is returned by code and kept in that caller's history", or "a per-ticket charge without a price is refused and the form stays open". The tag only ties the test to an outside list. Someone who doesn't have that list just sees an opaque prefix.

The aim is comments that stand on their own. I drop the tag and its colon, then capitalise the first word of what remains. "a shipping route is picked…" becomes "A shipping route is picked…", and "from the extra-charge form…" becomes "From the extra-charge form…". The class comment loses its range and now simply starts "The port, route, carrier…". I keep the wording otherwise as it is. That includes the Chinese screen names such as 精准团, because they match what the app shows and help a reader find the screen under test.

I could have kept the numbers in another form, such as a trailing "(J120)" or a JUnit category. Doing that keeps the dependence on the outside catalogue, which is exactly what I want to remove. Test method names like portPickReturnsCodeAndIsRemembered already give each test a stable, meaningful handle, so nothing is lost.

The same cleanup belongs in the sibling job tests so the suite reads uniformly. That covers CenterJobsTest with J91–J106, FreightAgentJobsTest with J66–J77, and AccountJobsTest with J1, J2 and J5–J18, among others. A few comments there mention another job in passing, such as "(J58)" at the end of a sentence. That reference goes too, while the rest of the sentence stays. Test data strings like "J66 家具" inside test bodies are values the tests assert on, so I leave them alone. Only comments change.

No behaviour changes. Test names, assertions, imports and runners stay as they are. So no new test is needed. The existing tests should still compile and pass unchanged, and a quick search for a "J" followed by a number at the start of a Javadoc comment should come back empty afterwards.